Setting a global discount in the shop does nothing to product prices. Products without their own discount keep showing and charging full price, and the discount percentage shown in item lore ignores the global value. Products with no discount of their own should fall back to the active global discount, both in the price charged and in the percentage displayed.

Right now getPrice in ShopCategoryProduct clamps only the product's own discount field to 0–100. Its comment even says the global discount in ShopHandler has no effect. So a global sale never changes what anyone pays. The lore builder has the same gap: it fills <discount-percentage> from the product's discount alone. I'll use the product's discount when it is above zero and otherwise take ShopHandler.getGlobalDiscount(), then clamp as before. I'm not adding the two together or taking the larger one, because a product-specific discount should override the global one rather than stack with it. The lore percentage has to use the same fallback so the displayed number matches the price. Probably the hasDiscount check that guards that replacement also needs to recognise a global discount, and I still need to look at it.

This is also why deleteDiscount has to change. It currently tests ShopHandler.isGlobalDiscount(), so deleting any discount while a global one is active wipes every product. It should test shopDiscount.isGlobal() instead. Loading should skip shop discounts whose shop no longer exists. Tests should pin down four things: a product with no own discount priced at the global rate, a product whose own discount wins over the global one, values clamped at 0 and 100, and the lore percentage matching the price that is actually charged.